The long-press handler on the car list in the routine-apply add/edit screen is registered through an unclear single-letter adapter call and an interface named `j_2`. It should use the list adapter's readable long-click listener API, so the code is easier to follow and matches the other screens.

Right now `carAdapter` gets its long-press handler through `carAdapter.a(...)` with an anonymous `BaseQuickAdapter.j_2` whose callback is also called `a(adapter, view, position)` and returns a boolean. The body builds a PopupMenu anchored to `list_item_yscountinecar_center`. The names say nothing about intent. The same setup is being moved to `setOnItemLongClickListener` with `BaseQuickAdapter.OnItemLongClickListener` and `onItemLongClick` across the project. Click and load-more registrations elsewhere follow the same path. So this screen has to move too or it will stop compiling against the adapter.

I only rename the registration method, the interface and the overridden method. The signature, the boolean return and the popup body stay as they are. The other single-letter adapter calls in the project, such as `h(...)`, `u()` and `b()`, are outside this change. The return value decides whether the long press is consumed, so I keep it. A check should confirm that a long press still opens the menu on the car row.